In the CF_REQUEST_DELAY report, filtering on FINISHED_DT should treat a request that has not finished yet as finishing today. Right now it is unclear whether an open request shows up when the finished-date range is today, and nothing covers it. Open work that is still running late needs to appear in the delay report, not be dropped.

The report test class already runs many CF_* dynamic reports with wildcard arguments, mostly as smoke checks. Nothing there checks how CF_REQUEST_DELAY handles a request with no finish date when the date field chosen is FINISHED_DT. Such a row probably has a null finish date. If the report query compares that null directly against the range, the open request drops out. The intended rule is that an unfinished request counts as finishing today, so its delay keeps growing while it stays open. I still need to look at the report query to confirm how the null case is handled.

I'll write a test for this rule. It inserts a WF_INST row and a CF_USER_REQUEST row with status ACTIVE, an ACCEPTED_DT of '20000102' and no finish date. The test formats today's date as yyyyMMdd and runs the report with 1, 95609, FINISHED_DT, today, today. It then asserts that exactly one row comes back and that col2 is "1". Building the date at run time keeps the test valid on any day. The distinctive id 95609 keeps the rows apart from other test data.